Several list adapters each extend BaseAdapter and re-implement the same getCount/getItem/getItemId/getView plumbing, including inflation and view-holder wiring, before their real row binding. That duplication should go: these adapters should reuse the shared CommonAdapter and keep only their per-row binding code.

Right now CommonAdapter's getView inflates the row (or reuses convertView and its tag), then always calls mHandleCallBack.handle with the position, view, parent, holder and item. Binding can only come through a callback object. Adapters like ReadilyShootAdapter, DropDownAdapter_huodong and NationItemListviewAdapter carry state such as checkItem, a listener or the context. Moving them onto CommonAdapter through an anonymous callback would be awkward, because the callback has to be passed to super() before that state exists. So I'll route getView through a protected handle method whose default delegates to mHandleCallBack. Subclasses override it and pass null for the callback.

The one edge case is a null callback when no subclass overrides handle. That now throws, the same as it does today. After this, each of those adapters drops its count/item/id methods and its getView and overrides handle. A test should check that an overriding subclass binds without a callback and that a plain CommonAdapter still calls the callback with the correct item per position.